Across the app, the HTML helper is imported under misleading aliases such as CountryJsonParser, StyledText and UIUtils. This makes calls like the voucher info text rendering look like country or JSON parsing. The helper should be referred to by its real name everywhere, so readers know what the code does.

In ReceiptObserver, the voucher branch builds infoText and passes it through CountryJsonParser.fromHtml before handing it to voucherInfo.setInfoText. But CountryJsonParser is just an import alias for html.HtmlUtils. Nothing about countries or JSON is involved, so the name misleads anyone reading the receipt code. The same helper appears under other aliases elsewhere: StyledText in CatalogHeader, UIUtils in SubscriptionCheckoutFragment, and CountryJsonParser in AccountFragment and ReferralSingaporeTNCFragment. That makes the helper hard to find with a search and hides its purpose.

I'll drop the alias and import html.HtmlUtils directly. Then I'll update each call site to HtmlUtils.fromHtml or HtmlUtils.parse. I prefer this to renaming the aliases to something more accurate, because an alias adds nothing once the real name is clear. The behaviour doesn't change, since every call resolves to the same methods as before. I still need to check the files not covered here for leftover aliases, and make sure no local symbol named HtmlUtils clashes with the import. Compiling is the main check.